The practice screen's configuration no longer builds: the named arguments it passes to PracticeInteractor don't match the interactor's current parameter names, and it still reads the Mixpanel analytics, local storage and proxy through getter methods on the application object instead of its properties. Make it compile and wire the same dependencies as before.

Right now the configuration builds a PracticeInteractor with named arguments like audioDetector, isOscarMode, source and remoteConfig. It also calls lolaApp.getMixpanelAnalytics(), getLocalStorage() and getProxy(). The interactor probably names these parameters recognizer, nonePauseMode, activitySource and remoteConfigService now. The application object probably exposes mixpanelAnalytics, localStorage and proxy as properties, matching how FreeSpeakingRewardConfigurator now reads application.mixpanelAnalytics. So this is the same kind of renaming as in the settings, winback and first-launch interactors.

I'll just rename the arguments and switch to property access. I'm not going to add overloads or compatibility getters, because the other call sites are moving to the new names too. The values passed stay the same: audiodetector, isOscarMode(activity), getSource(activity), and a fresh RemoteConfigService(). Only the labels change. isOscarMode still feeds the parameter now called nonePauseMode. The name is unclear, but the meaning carries over. A test should check that the interactor gets the same detector, mode flag, source and app-level services as before, and that the screen compiles and opens.